The app's sources no longer compile. UserComponent has moved out of the db.index package into db.user. The project now uses the repackaged cz.msebera Apache HTTP client, so org.apache.http.Header no longer resolves. This file and its siblings must build again against the current layout.

This class still imports UserComponent from com.minonix.iportal.db.index, and it pulls Header from org.apache.http. The response-handler callbacks, probably through SudyJsonHttpResponseHandler, take Header arrays. With the HTTP library now shipping its types under cz.msebera.android.httpclient, the old Header type is at best a different class from the one the handler signatures expect, and at worst it is missing entirely. The cause is a package move plus a library swap, not a logic change. So the fix belongs only in the imports. I don't wrap or alias the types, and I leave Component and CacheApp in their packages, since only UserComponent moved.

Many other files carry the same stale Header import, and three of them also the stale UserComponent import. One also needs the events-to-event rename for AppUpdateEvent, CollectAppEvent and IndexCollectEvent. I update them all together so that no mixed state remains. The real check is a clean compile, and the overridden onSuccess and onFailure methods still need to match the handler signatures.